On the make-out screen, a failed network request just closes the loading dialog and the user gets no feedback. Picking a file whose path can't be resolved goes straight to the upload with a null path. When the add-file slot isn't offered, the file list gets no extra entry. Users should see clear messages when a request fails or a file can't be read, and the list should always include its extra entry.

Both request callbacks in KnbfMakeOutActivity handle onRequestError by only calling dismissLoading(), so a network failure just ends silently. I'll show the existing R.string.network_error toast with showToast(..., false), which is the same helper used elsewhere in the activity. In onActivityResult for FILE_SELECT_CODE, FileUtils.getPath can probably return null for some content URIs, and that null is then passed to uploadFile. I'll check for null first, show a "cannot read this file" toast, and break out of the switch so nothing is uploaded. A test should confirm that a URI which won't resolve triggers the toast and no upload.

When the list is built, a FileItem with file type 2 is appended only inside the existing condition. In the other branch I'll append a plain new FileItem so the adapter still gets the extra entry. It still needs a look at how the adapter renders a FileItem with default fields, and whether checkEmpty() counts that entry.